Null-tolerant helpers for measuring arrays and vectors, converting payloads to Vector or Hashtable, parsing ints, emptiness checks and size formatting currently sit on FileUtils, a class named for file handling. Several names also do the same job: count, size and lengthOf. These helpers should live under one clearly named home with a single length-measuring name, so callers are consistent and the file utilities hold only file concerns.

In this file, WallPostNode calls FileUtils.count three times. Two calls measure the attachments and forwarded messages of a node. The third decides needLineFeed from the forwarded array when wall attachments exist. Other callers use FileUtils.size or FileUtils.lengthOf on Vectors for the same purpose, and toVector, toHashtable, toInt, isEmpty and formatSize also live there. None of this has anything to do with files. I am moving these onto BoundedBuffer and collapsing count, size and lengthOf into one lengthOf, overloaded so it accepts both arrays and Vectors.

The callers depend on a null-safe length: getOwnAttachments or getForwarded may return null, and the loops run only when the result is above zero. lengthOf must therefore return 0 for null, which is probably what count did. A test should check that lengthOf returns 0 for a null array and a null Vector, and the real length otherwise. Overload resolution with Attachment[] and Message[] arguments needs a look. Every remaining FileUtils reference in the project still needs updating so that nothing calls the old names.